The single-result use case base classes name their run method `invoke`, and callers go through the `invoke$default` bridges. That name is easy to confuse with a Kotlin-style operator and with the `execute` naming the completable use cases already use. The entry point should be `execute` everywhere so use cases read the same way across view models.

Right now `SingleUseCase2` and `ParamSingleUseCase` each expose an `invoke` method plus a static `invoke$default` bridge. The bridge reads a mask to choose default callbacks and the dispose flag. It also throws `UnsupportedOperationException` naming "invoke" when a super-call marker is passed. `NoParamCompletableUseCase` already uses `execute$default`, so the same call site in `PermissionViewModel` mixes the two names. I'm renaming the method and the bridge to `execute` in both base classes, along with the KDoc references and the exception text. I'm not adding an alias, because a leftover `invoke` would keep the inconsistency alive.

The mask semantics must not change. For `SingleUseCase2`, bits 1, 2 and 4 select the defaults. For `ParamSingleUseCase`, the bits are 2, 4 and 8, because bit 0 belongs to params. The bodies stay identical apart from the name.

Every caller has to move with the rename. In this view model that means `openDevices` and the Facebook branch of `handleSignIn`. Elsewhere it means `SignInViewModel`, `PermissionViewModel`, `StartViewModel`, `StartOnboardingCheckHandler` and the legal `AgreeCallback`. Other files probably call these too, so I'll search for any remaining `invoke$default` or `.invoke(` on these use cases.

A test should check three things. First, `execute$default` with mask 6 on `ParamSingleUseCase` substitutes both no-op callbacks. Second, mask 4 on `SingleUseCase2` forces dispose to false. Third, a non-null marker still throws, now naming `execute`.